The library response and request models mark their JSON keys with an unclear annotation, `j7.b_2` here and `json.ApiField` elsewhere, instead of Gson's standard `SerializedName`. Key mapping should use the standard annotation everywhere, so readers can see which JSON key each field binds to and the models work with ordinary Gson tooling. Key strings must not change.

ReservationRequest names each field's JSON key with `@b_2(...)` imported from `j7`. The name is unclear, and sibling models are inconsistent: ReturnedDueItem uses `json.ApiField` for the same job. The intent is plainly Gson's field-name mapping, so I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it. Each key string stays exactly as it is, including upper-case keys like RESERVE_SDATE and RESERVE_LDATE, because the backend contract depends on them. I'm not touching the fields' `final ... = null` declarations or the getters.

The same swap goes into BookReservation, DemandItem, IssuedItem, DemandBookDetail and ReturnedDueItem. BookReservation also moves its superclass from ApiResponse to BaseResponse, so that base type needs a look. I also need to check the build has Gson on the classpath and that nothing still imports `j7.b_2` or `json.ApiField`. Otherwise compilation breaks, or fields end up mapped by Java name instead of by key.

A test should deserialize sample JSON into each model and check that the keyed values reach the getters. Two keys need explicit coverage: the mixed-case "dAYS1" and "Demand_DATE", which must not be normalized.